The provisioning result handler does not build against the current view models, views and repositories. It publishes results through a LiveData member called `i`, reaches view bindings through `getBinding()`, and saves products with `saveLocal`, and these do not line up with what those classes offer. Every branch of it needs to publish its results, drive its views and save products through the members the classes really have, without changing what each branch does. Provisioning, pet saving, product refresh, Wi-Fi scanning and the DRS web view all depend on this handler.

The handler dispatches on `kind`. Several branches cast `target` or `extra` and then push a value into a view model's LiveData. Kind 12 sends the pet id with the ID token JWT into `lastScreen`. Kind 5 sends the saved pet into `petSaved`. Kind 9 sends the product into `operationStateData` and then refreshes it. The LTE failure path disposes its pending work before sending a `ProvisioningFailed`. The fallback branch sends the scanned Wi-Fi list. All of these go through a method named `i`, and I can't tell what it is meant to be. The LiveData types these fields are built from don't offer it, so these calls are what break the build.

The replacement is `postValue`, not `setValue`. These callbacks come back from network and Rx work and are probably not on the main thread. `setValue` would throw off the main thread, while `postValue` hands the value to the main thread. The cost is that two posts made before the main thread runs collapse into one, and only the last value is delivered. Each branch here posts once per callback, so I don't expect that to lose anything, but it is worth keeping in mind for kind 9, which posts and then triggers a refresh that may post again.

The view side has the same kind of mismatch. The DRS screen and the `drs` view expose `binding` as a Kotlin property, so `getBinding()` becomes `binding`. That covers the web view setup, where JavaScript and automatic window opening are enabled before the `PostedTask` is queued, and the error branch, where `pbLoadingContent` fades out before `showError`. The order of these calls stays as it is. In kind 10 the repository's save method is `saveLocalData`. The branch still saves only when `model` is non-null, after setting finish-setup, and it still invokes the callback with `it.data` either way.

Some of this depends on other classes. `PsPetViewModel` needs a public `petSaved` MutableLiveData, or kind 5 still won't compile. I'll add it there with a note that it carries the saved pet as an Event. I still need to check that `lastScreen`, `operationStateData`, `provisioningError` and `wifiNetworks` are MutableLiveData and reachable from this handler. I also need to confirm that `productRepository` exposes `saveLocalData` with the model type used here.

For tests, I'd run the handler under an instant task executor and observe each LiveData. Kind 12 should deliver an Event wrapping the expected Pair. Kind 5 should deliver the extra pet. Kind 9 should deliver the product and then call `refreshProduct` with the extra id. The LTE failure should dispose before the error arrives and should carry the reason name for a `ProvisioningFailedException`. The fallback should deliver the list. Kind 10 should save a non-null model with finish-setup set, skip saving when the model is null, and call the callback in both cases.